The shared view-extension helpers, the room analytics entry point and some layout ids have been renamed, and the horizontal "直播广场" broadcaster strip on the site page no longer builds against them. Please update this strip so it compiles again and behaves as before. The title and "更多" button should still show. Rapid taps on items should still be ignored. Live rooms should still open with fromType=4 and record the "地盘"/"直播广场" source, while rooms that are not live open the user page. The empty text and avatars should look the same, and the last item should keep its gap from the right edge.

Today this strip calls the old helper names from the appcompat view-extension package. It uses isFastClick to ignore rapid item taps and setImageUrl to load avatars in the holder. It uses setOnSafeClickListener on the more button, setPaddingValues for the trailing gap, and setTextColorHex for the grey empty text. It also reads binding.titleTv and calls RoomHSAnnV2.reportRoomClick before routing to a live room. Sibling files in the same module show three of those names have moved: setSafeClickListener, loadImageInHolder, setRoomFromType. So this file has to follow, or the module will not compile.

Most of the work is a straight rename: isRapidClick, loadImageInHolder, setSafeClickListener and setTextColorSafely replace their old counterparts with the same arguments. For the room report, setRoomFromType takes the same "地盘" to "直播广场" pair. It sits in the same place, just before VLRouter.start opens the room with fromType=4, so the source should be recorded before the room opens, as the other call sites also do it. The title binding becomes mBlTitleTv. The task banner's title moves to mTaskTitleTv at the same time, so the layout ids were probably made unique per layout. I need to confirm the layout XML for this strip really carries that id.

The one spot that is not a pure rename is the trailing gap. The old call set right padding on the RecyclerView. The replacement, addItemOffsetDecoration(right = 5dp), is named like an item decoration. That could give every item a right offset, not just leave space after the last one. I still need to look at how it is implemented. The existing comment says the intent is a gap after the last item, so I'll check whether the spacing between items changes. If it does, I'll keep the comment honest about what the call now does.

I'm deliberately not touching the behaviour around these calls. setData still replaces the more-button and item listeners on each call, so calling it again does not stack handlers. The rapid-click check still returns early from the item listener. The 1-based, zero-padded position string is left as it is, and so is the isLiving branch between the room route and the UserPage route. The tagType mapping in the adapter keeps 1 to 3 as live icons and anything else as the not-live icon. The empty TextView keeps its centering, 14sp size, "#A5A5A5" colour and "平台暂无主播开播" text.

Other places in the module use the same old names, such as PlayMoreFragment, SiteV3TaskBannerView and SiteV3CardLayout. They need the same treatment, and the whole module should be searched for leftover references to isFastClick, setImageUrl, setPaddingValues, setTextColorHex and reportRoomClick.

A test should check a few things. Tapping a live item records the "地盘"/"直播广场" source and routes to the room with fromType=4, while a non-live item routes to the user page. A second tap in quick succession is ignored. The title shows "直播广场" and the more button shows "更多". An empty list shows the grey placeholder text. Calling setData twice still fires the more-button action only once per tap. A layout check should confirm the right-edge gap after the last item is still there.